A DeviceChecker keeps three worker threads alive for its whole lifetime, even after all device info requests finish and it sits idle. On a phone that wastes memory and resources. Once work stops, the idle threads should go away, while up to three requests can still run in parallel.

Right now the constructor builds the executor with Executors.newFixedThreadPool(3). Its three core threads never time out, so once they are created they stay parked for as long as the DeviceChecker lives, busy or not. I want to keep that behaviour while work is queued: at most three concurrent tasks, extra ones waiting in an unbounded queue. I also want idle threads to be reclaimed. The simplest way is to build the ThreadPoolExecutor myself with the same shape as the factory: core and max of 3 and a LinkedBlockingQueue. I give it a 60-second keep-alive and call allowCoreThreadTimeOut(true).

A cached pool would also release its threads, but with no thread cap. Lowering the core size to 0 with an unbounded queue would leave the pool running only one thread. So keeping 3/3 and letting core threads time out is the right choice. The field type stays ExecutorService, so callers are unaffected. Imports change: Executors goes, and ThreadPoolExecutor, LinkedBlockingQueue and TimeUnit come in. A test should show that three tasks run at once, that a fourth waits in the queue, and that the pool size drops to zero after the keep-alive passes.